The command handler for the GoodCPS command is hard to read because its variable names say nothing about their purpose. The command label parameter is just called `s`. Loop variables over configured help, view and server-status messages are all called `string`, and so is the reply from the paste upload. A reader has to trace each one back to see what it holds. Descriptive names are wanted throughout the handler so the code reads clearly. Nothing should change for players: the same messages, placeholders, colours and paste output.

The `onCommand` method in GoodCPSCommand handles several subcommands. It refuses non-player senders. With no arguments it sends each configured help line with `%version%` filled in. For the view subcommand it sends the view lines with CPS, last CPS, player name, average, ping and a floored STD substituted. A violations branch builds a paste asynchronously through `RunUtils.taskAsync` and `PasteBin.makePaste`, then reports the result. `srvstatus` sends status lines filled from the TPS manager. None of this is broken. The problem is that the names do not say what the values are.

The third parameter of `onCommand` is named `s`, which tells a reader nothing. It is the alias the command was invoked with, so I'm renaming it `label`, the usual name for that argument. It is not read anywhere in the method, so the rename touches only the signature. It also makes no difference to Bukkit, which calls the method by position.

The three loops over `getStringList("messages.…")` each use a variable called `string`. Each element is one configured message line, so `line` fits all three. Using one name for the same kind of value in every branch also makes the branches easier to compare. In the paste branch, `string` holds whatever `makePaste` returns. That value is checked for "invalid" and then echoed after "Paste:", so it is the service's reply, and `reply` describes it better than `line` or `url`. It is not always a URL.

I considered pulling the repeated loop-and-translate pattern into a helper, or splitting the long view replace chain across lines. Both would be larger edits that change the structure as well as the names. They also carry more risk in the long view line, where the placement of the parentheses decides which `replace` calls run before and after `translateAlternateColorCodes`. I'm keeping every expression exactly as it is and changing only identifiers, so this stays a pure rename that is easy to review and plainly preserves behaviour.

The edge cases are about scope. `line` must not shadow anything else in `onCommand`. It appears only as a loop variable in separate `if` blocks, so each declaration is independent. `reply` lives inside the lambda passed to `taskAsync`, and the lambda also captures `player`, `mex` and `args`, none of which clash with it. Every use of the old names inside each loop body and inside the try block has to be updated, including the `contains("invalid")` check and the "§aPaste: " message. Missing one would be a compile error rather than a silent bug, which makes the change easy to verify. No other file refers to these locals, and the config keys and placeholder tokens stay the same.

Because nothing observable changes, a test should confirm that output is identical. With a mocked player and a known config, the handler should return false for console senders. Calling it with no arguments should send each help line with `%version%` replaced. The view subcommand should produce the same formatted lines, with STD floored to two decimals. `srvstatus` should substitute the TPS manager's values. A successful compile is the main check for the paste branch, since its network call is not practical to exercise in a unit test.